The topic-row text helper lives only in TopicsActivityTest, so other tests such as QuestionActivityTest have to spell out the long cast-and-findViewById chain to read a row's score. The helper should be available to every test that extends the shared test base class, so that reading a row's text is one consistent, short call everywhere. Test behaviour should stay the same.

Right now TopicsActivityTest defines rowText(topics, position, id), which casts a row's child view to TextView and returns its text as a string. QuestionActivityTest reads the MOVES row's tvScore with the same inline expression. The helper belongs in AppTest, next to row(), which it already depends on. Moving it there means both subclasses share one definition. I am moving it rather than copying it into QuestionActivityTest, so there is no duplicate. The remaining rowText calls in TopicsActivityTest, such as the tvScore checks, resolve to the inherited method without any edits.

While I am in TopicsActivityTest, I want to tidy the name loop. It currently calls rowText for the name and then looks up the same TextView again for its colour. I'll fetch the tvTopicName TextView once and check both its text and getCurrentTextColor on it. The assertions stay the same: green for index 3 and black otherwise. No new test is needed, because the existing assertions, including the "33%" check in QuestionActivityTest, already cover the helper.